The card database helper reads sublimation rows by bare column numbers. It sorts card lists with a bare `0` passed to the order comparator. Several names are misleading: a local called `orderBy` actually holds an order type, and the card-number lookup takes a parameter called `alterNumber` that is just the card number. Anyone editing the sublimation table layout or the sort options has to hunt down these literals by hand. I want the column reads and the default sort tied to named definitions, and the names to say what they hold. Results must stay exactly the same.

Today `dataToSublimation` fills a `Sublimation` from the cursor at literal positions. It reads 1 for the sublimation number, 2 through 5 for the four sublimation strings, and 6, 7 and 8 for hp, attack and restore. Column 0 is skipped, probably the id. Nothing in this method links those numbers to the sublimation table's layout. If a column is inserted or reordered, these reads silently pick up the wrong field instead of failing. The sibling helpers have the same habit. `DBHelper` reads level info and the craft icon number by position, and `StoryDBHelper` reads story cards by position. That is why I am treating this as one cleanup across the helpers and not a one-off.

For the sublimation reads I will use named index constants from the table class, `TableSublimation`, in the style `TableStoryWiki` already uses with its `IDX_` fields. The alternative would be `getColumnIndex` with column-name lookups at runtime. That would survive reordering, but it adds a lookup per read and departs from how the table classes are already organised. Named positions keep the reads cheap and give one place to edit. I still need to look at `TableSublimation` and make sure the constants I rely on exist with the values 1 through 8, in the current column order. If they don't, I add them there. I also want to confirm that the query feeding `dataToSublimation` selects all columns in table order. Positional constants only mean something if the projection matches the table.

The two default sorts pass `0` to `OrderComparator`. The other call sites pass whatever `getOrderType(order)` returns. I will replace the bare `0` with a named normal-order constant on the comparator. Its value must remain 0 so the default listing order does not move. I should also check that `getOrderType` and the comparator's switch agree on the same set of values. If the comparator has no such constant yet, it belongs there, next to the other order types.

The renames are purely for clarity. In the new-query path the local `orderBy` becomes `orderType`, because it is an int type code, not an SQL order clause. In `newQueryCardByNumber` the parameter `alterNumber` becomes `number`, since it is simply compared against each card's `getNumber()`. The comparison and the log message stay identical, and only the identifier changes. I am deliberately not touching the lookup logic or the comments around the repeated `oldQueryCard(sqlWhere)` call. This work is meant to leave behaviour alone, and any change there deserves its own look.

Alongside this, the `DBHelper` and `StoryDBHelper` reads move to their own named indices. In `DBHelper`, the local `so` becomes `db`, and the misspelled `orderyBy` parameter becomes `orderBy`. The `TableStoryWiki` comment that warns about duplicated literals gets updated, since that duplication goes away.

A test should pin down that nothing observable shifts. One check is to build a cursor row with distinct values in columns 1 through 8, pass it through `dataToSublimation`, and assert each field lands where it did before. Another is to sort a small card list with the default comparator before and after the change and compare the order. A last assertion should check that the named default order type still equals 0.